The test helper in Reached only checks that a call reached a wrapper's peer with arguments exactly equal to the ones the test expects. Tests cannot do anything else with those arguments, such as check their identity, compare arrays, or inspect objects made inside the wrapper. The helper should let a test find the latest matching call and examine its arguments itself.

Today Reached.call copies the peer's calls list under its lock. It then looks for an entry whose type and method match and whose arguments equal the expected ones by Arrays.equals. If none matches, it fails with a message listing every call with its arguments. That equality is too blunt for the new component, Meridian and fragment tests. Some arguments are objects the wrapper builds itself, or ones a test wants to check with assertSame or assertArrayEquals, so they cannot be passed in up front. I'll drop the varargs. The helper should match only on type and method and return that call's Object[] arguments. The caller then asserts what it needs, and a call that only checks the call reached the peer just ignores the result.

The order matters. A method can reach the peer more than once, so I'll search backwards from the end and return the most recent match. I'll do this under the lock instead of copying the list. The failure message can no longer include expected arguments, so the list of calls seen shrinks to type and method. That list now holds the calls checked before giving up, newest first. I'll throw an AssertionError directly so the method still compiles with a return type. Each existing caller that passes arguments needs a look, so its comparison moves to an assertion on the returned array.